The scale-gesture context names its drawable size and rotation fields, and the gesture detector names its angle field rotation too, with longer and less uniform names than they need, which makes the crop and snapping code harder to follow. Rename them consistently across the project, with no change in cropping or snapping behaviour.

In the crop overlay's bounds calculation, the code reads the matrix values from scaleContext. It multiplies MSCALE_X by scaleContext.drawableWidth and MSCALE_Y by scaleContext.drawableHeight, then subtracts the right and bottom padding. From those results it derives imageWidth and imageHeight. The arithmetic is correct. The problem is naming. ScaleContext calls these fields drawableWidth and drawableHeight, and it calls its angle rotation, while AngleSnapper reads both scaleContext.rotation and scaleDetector.rotation. I want shorter, uniform names: width, height and angle.

This is a pure rename, so the expressions here keep the same structure and only the field references change. The comment about drawable size still describes what the values mean, so I leave it alone. The fields have to be renamed where ScaleContext and the detector declare them, and in every reader, AngleSnapper included. I still need to search for other readers so the build does not break. A test should pin down that imageWidth and imageHeight come out identical for a fixed matrix, drawable size and padding, and that angle snapping is unchanged.